When a push token upload fails with any error other than 1023, the retry waits a fixed retryDelay every time. The retry should instead back off the way FenrofenPushManager's token upload retry does: the first retry goes out at once, and each later retry waits 5 seconds longer than the one before. The retryLimit cap and the 1023 stop should stay as they are.

In RequestTask's failure branch (case 2) for token upload, a 1023 error ends retrying. Otherwise, while PushManager.retryCount is below retryLimit, the code schedules Observable.timer(pushManager.retryDelay, SECONDS) on SchedulerProvider.DEFAULT and adds it to the pushHelper disposables. The delay is a constant field, so every attempt is spaced the same. I want the delay to grow, matching FenrofenPushManager. The retry counter is already available, so I can derive the delay from it: retryCount * 5L seconds. That gives 0 s on the first retry and 5 s more on each one after. A separate backoff field is probably not worth adding. Whether retryDelay is still used anywhere else needs a look.

The 5L literal keeps the multiplication in long arithmetic for the timer. I need to confirm where retryCount is incremented, probably in the CallbackAction onSubscribe or in ModeStateUpdater, so that it advances once per attempt. I also need to confirm it starts at 0, so the first retry really has no delay. The comment above the branch should describe the growing delay. A test should check that the scheduled delays are 0, 5, 10 seconds and so on, that nothing is scheduled once retryCount reaches retryLimit, and that nothing is scheduled for error 1023.